The video conference queue screen is full of bare numbers for its request codes, result codes and the "from" extra: 10, 102, 107, 118, 500 and 510. Other authentication screens (redirect, PIN, polygon, NIC entry) use the same numbers, and each screen writes them by hand. A single wrong digit in any one place silently breaks the flow between screens. These values should come from one shared, named source that every screen uses. The behaviour and the values the screens exchange must stay exactly as they are.

Right now the queue activity asks for permissions with request code 10. It puts 107 into the "from" extra when it starts the conference activity, and it starts that activity for result with 102. In onActivityResult, request 102 with RESULT_OK is passed on as RESULT_OK. Request 102 with result 500 is passed on as 500. Request 118 rechecks permissions with Utils.noPermissionsGiven and then either finishes or calls continueAuthenticationAfterPermissions. Anything else finishes with 510. onBackPressed also sets 500 before cancelProcess. None of these numbers carry any meaning in the code itself. Only the comments say what they are for.

The real problem is that the numbers are shared across activities. VCRedirectActivity also starts its child with 102 and checks for 102. PIN and polygon screens return 60, and the NIC screen returns 80 and 81. Whoever reads "from" on the conference side has to agree on 107. I'll move each of these to a named field in the existing Constants class, next to REQUIRED_PERMISSIONS, and change every screen in the same pass. Doing only this file would leave the shared codes split between names and literals. I could use private constants in each activity, but that would copy the values per file, and copying is the problem I'm trying to fix.

The names I plan to use are REQUEST_CODE_PERMISSIONS, AUTHENTICATION_QUEUE, AUTHENTICATE_CODE, REQUEST_CODE_AUTHENTICATION_CANCELED, PERMISSIONS and AUTH_HANGUP for this file. This only preserves behaviour if each constant holds exactly the old literal: 10, 107, 102, 500, 118 and 510. I need to check each value as I define it. Two requests stay separate on purpose. The permission request uses 10, while the branch in onActivityResult that rechecks permissions matches 118. The 118 request is probably started by some other path, so I'll keep two distinct constants and not merge them. The 500 value is both a result this activity receives and one it sets itself, so one constant serves both uses.

Callers of this activity that compare against 500 or 510 as literals still need a look, so they can move to the same constants. The same goes for whatever reads the "from" extra in VideoConferenceActivity. The comments in this file still quote 102, 118, 500 and 510. They stay correct as long as the values hold, so I'll leave them. In PolygonAuthenticationActivity, setResult(0) becomes RESULT_CANCELED, which has the same value, and its comment gets shorter.

A test should check that each new constant equals the literal it replaces. It should also drive onActivityResult with request 102 and RESULT_OK, request 102 and 500, request 118, and an unmatched pair, and confirm that the results are RESULT_OK, 500, the permission path, and 510. Finally, it should check that a back press still yields 500.